When a primary or secondary color is picked in the color picker screen, the value is saved but no reboot prompt ever appears. The user is never told that a restart is needed, so the color seems not to apply. The prompt should appear after saving.

At present, colorDialog and colorDialogSecondary each save the chosen color and then build an AlertDialog with its buttons and click listeners. Neither method ever displays it. The builder or dialog object is set up and then dropped when the method returns. The doc comment already says the method saves first and then builds the reboot prompt, because hooked processes only read the new value on restart. So the cause is just the missing show step at the end of both methods. I also reword the comment from "builds" to "shows" so it matches what the method will do.

I make the dialog visible at the end of each method, after the listeners are attached, so the save still happens before the prompt. I leave the empty negative-button handler alone; it probably just lets the dialog close. Other changes in the project may touch how the dialog gets its buttons, and that still needs a look. A UI test should check that choosing either the primary or the secondary color shows a dialog, and that the color is already stored when the dialog appears.